The useful-links API in ApiViewModel carries a misspelling: the LiveData and its loader are named "usefull" instead of "useful". Every caller, including the Java fragment that shows the useful-links and childcare lists, has to repeat the typo. The public names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

ApiViewModel exposes a MutableLiveData property, usefullLinks, and a loader, loadUsefullLinks(type). The loader runs on the IO dispatcher, shows progress and calls api.getUsefulLinks with the school_id config value and the type. It then posts the list on Main or calls setErrorReply. The backend call is already spelled correctly, so only the view-model names are wrong. Kotlin generates a getter from the property name, so Java callers currently use getUsefullLinks(). Renaming the property changes that getter to getUsefulLinks(). I'm renaming both members outright rather than keeping deprecated aliases, because the only callers I know of live in this project.

UsefulLinksChildcareFragment has to change with it. Its observer call, its loadUsefulLinks call in onResume, and the Javadoc on BUNDLE_FRAGMENT_TYPE all need the new names. The lambda parameter there is local, so its spelling can stay. I still need to search the project for any other users, for example other fragments or tests. Compiling is the main check. A test could confirm that loadUsefulLinks fills usefulLinks when the reply succeeds.